Plugin configs lose data in a few ways. A `short` field (and probably `byte` and `char`) is not read from the config file, and it is not written back properly either. If a nested object in the file has a bad value, such as a string where an int belongs, the whole object field is wiped instead of keeping its default. If the file is not valid JSON, the next `set` rewrites the file with only the changed key and drops every other setting. Loading should keep sensible values in all three cases, and saving should keep the full file.

In the loader, the type chain covers int, long, double, float, boolean, enums, lists, maps and config objects, but has no branch for byte, short or char. A `short volume` field is probably skipped on read. The JSON writer also lacks Byte, Short and Character branches, so those values likely get written oddly or not at all. For config objects, the loader calls `field.set(this, deserializeObject(...))` directly. When deserialization fails it prints the error and returns null, and that null replaces the default `Home`. On reload, any exception, including a JSON syntax error, lands in the generic `catch (Exception e)`. Because of that, the fields keep their values but the in-memory tree is never filled. A later `set` then serialises a tree that holds only the one key.

My plan has three parts. I'll add byte, short and char branches on both read and write. For objects, I'll set the field only when the result is non-null or the source value is not a JSON object. That way an explicit JSON null still clears the field, and a failed read of a real object keeps the default. I'll catch `JsonParseException` ahead of the generic catch and call `updateJsonFromFields()` so the tree matches the current fields. The same fix probably belongs in the other platform's loader too. The test writes a values file with a boxed Integer, a short and a nested object holding a bad `x`. It asserts 20, 4 and the kept default 1. It then writes broken JSON, calls `set("volume", (short) 2)`, and compares the whole saved file against every default plus the new volume.